The callback interfaces use confusing, inconsistent parameter names. `num` means a player in one method and a lotto number in another, and `level` actually means a card. That makes implementations easy to get wrong. Rename the parameters so each says what it really carries, with no change in behaviour.

Right now `CallBack_Activity` overloads `num`. In `oneCardFullySigned`, `oneLineFullySigned`, `inLineMissed` and `numberSigned` it identifies the player. In `numberMissed` it is the number in the cell. The javadoc for `oneLineFullySigned` calls it "the card number in set", which does not match how `GameData` reports players (0 is the real player, computer players are i+1). `level` is used for what is really the card. So I am renaming to `playerIndex`, `cardIndex` and `card`, and keeping `num` only for the lotto number.

Parameter names in a Java interface are not part of the binding contract, so implementers keep compiling. For the same reason I can leave the implementations for a separate pass, though their names should probably be aligned later. I am not reordering parameters. `CallBack_NumberClicked` promises the same order as `numberMissed`, so it gets the matching `card` rename. No behaviour changes, so there is nothing new to test beyond confirming everything still builds.